The out-of-pocket repository declares its calls as returning nullable Response objects. Callers therefore have to handle a null that no real call produces. The declared types should say plainly that each call always yields a Response. The service layer should match this, so that null checks and casts stay out of callers.

Today IMPMOutOfPocketRepository declares getDentalAccumulation, getClaimData, getBenefits, getBenefitsPeriod, rxClaimData and getDentalPDF as returning `Response<...>?`. The service interface IMPMOutOfPocketService is just as loose. Some of its methods return a nullable Response, such as `Response<SHBPDentalModel>?` and `Response<ResponseBody>?`. Others wrap a nullable body type, such as `Response<OopPlansResponse?>`, `Response<ClaimExpenseModel?>` and `Response<ClaimNumberResponseModel?>`. A suspend Retrofit method returning Response either produces a Response or throws, so the outer `?` only adds noise. Retrofit's body() is already nullable, so `Response<T?>` says nothing new either.

I make the outer Response non-null in the repository and drop both kinds of nullability in the service, including getOOPClaimNumber. I do not make the repository mirror the nullable body types. The implementing repository class has to have its overrides updated to match. Call sites that use `?.` or `!!` on the response become redundant and should be cleaned up. A test should stub the service and check that each repository method hands back the same Response, including error responses whose body is null.